The view-text collector that gathers all visible strings under a view lives in the stations test package's Screens helper. New tests in other packages, such as the broadcast donations tab test, need the same helper and shouldn't depend on a package-local helper from another area. The collector should be shared test support, and the voice-reply test should use the shared version.

VoiceReplyTest asserts on a row's visible strings through Screens.texts, once to check that the "AJ리플 녹음 하기" prompt is present and once, after relaying out the list, to check that "박AJ님이 AJ리플을 남기셨습니다" appears. The new DonationsTabTest in the broadcast package needs the same text gathering. It already calls TestSupport.texts, and StationPageTest and OwnStationTest call it as well. Copying the logic into each package would let the copies drift, so the collector belongs in TestSupport, which every test already starts from. Screens keeps its stations-specific helpers such as rowWith, tap, layout and call.

In this file I only swap the two Screens.texts calls for TestSupport.texts. The arguments stay the same: a row from Screens.rowWith, or the found row view. The behaviour should match, meaning it returns the list of strings from the row's text views, which the tests check with contains. Screens.texts probably has to go, or delegate, once every caller moves. Any remaining callers in other stations tests still need a look. The existing assertions, the REST check on the stored talk, and the cleanup DELETE stay as they are and keep pinning down the behaviour.